Two attendee-account bugs need fixing. Signing out only clears local state: the server session stays alive, so the old token still works there. Also, on forms with a password field (such as create account), the password isn't saved correctly to the attendee's profile. Signing out should end the server session, and the typed password should be saved.

Right now logoutWithFlag calls onReset, detaches the attendee database and deletes its file. It never tells the server, so the session recorded on the server survives. I'll read the token with SyncPreferences.getToken for the current database name before anything clears it, then send it through ApiRequest to ApiUrl.logout. If the token is empty there is nothing to end, so I skip the request. The call is fire-and-forget: local sign-out shouldn't wait on the network or fail because of it. In the signed-in screens test, opening /logout should leave no saved sessions.

For the form submit, each non-null FormField value gets turned into a string with toString, and a null value becomes an empty string. A password field's value is a PasswordPair, the password plus its confirmation, so the server gets whatever that object's toString gives, which is probably not the bare password. I'll unwrap it with getPassword before stringifying. I'm doing this at the place values are built rather than changing PasswordPair's toString, because that would mix display and transport. The create-account test adds a password row, fills both boxes, and checks that the profile stores "new-secret".